A post row in the list breaks when the server leaves out a display field such as sex, title, tags, nickname or thumbnail. Setup stops at that field, so later views are not updated and the row may get no click handler or keep an old one. Missing display fields should just show as empty, and the row should still open the post. A row that lacks its id or type should never be clickable.

Right now setInitData reads every field with getString inside one try block. A missing key throws a JSONException at that line, so later views are never set. If the row view is recycled, those views probably still show the previous item's values. The click listener is attached only after all display fields, so one missing cosmetic field, such as usertgs or thumbs, leaves the row unclickable. The listener from an earlier binding also stays in place, which is worse: tapping could open the wrong post.

I switch the display reads (sex, title, usertgs, nickName, thumbs) to optString, which gives an empty string for a missing key. Missing sex then falls to the female icon, missing thumbs hides the image, and text fields go blank. I keep getString for id and probably type, because a row without them can't be opened correctly, and failing there is correct. To stop a stale handler from surviving that failure, I clear mContainerLayout's click listener at the start of each binding. One edge case still needs a look: an explicit JSON null may come back as literal text from optString, not as empty. Tests should pin down three things. A row missing title still shows the other fields and is clickable. A row missing id has no listener, even after being bound earlier with valid data. A missing thumbs hides the image.